The product matrix tests leave three behaviours unpinned. The pagination test uses a category whose product count divides evenly by the page size, so it never checks that a partly filled last page still counts as a page. The single-page test checks only that Next stays put, not that Previous on the first page is refused with a message and leaves the page unchanged. The filter test picks one purity value, so nobody would notice if choosing several values kept only one. These cases should be covered so that regressions in paging and filtering surface.

In `nextPageButtonShowsTheNextPage`, the test sets `matrix_scroll_style` to pagination with two products a page. It moves 501 through 507 into category 5 and expects "Page 1 of 4", with 508 and 507 on the first page and 506 and 505 on the second. With 508 already there, that is probably eight products, exactly four full pages. A count computed by truncating division would also give four, so the test cannot tell a correct page count from one that drops the remainder.

I'll move only 501 through 506, which leaves seven products. The total must still read "Page 1 of 4", and that only holds if the last, half-filled page is counted. The expected ids shift with it: 508 and 506 first, then 505 and 504 after `imgClose` is clicked. I'll note the arithmetic in a comment so the reason for the odd count is not lost. I'm keeping the assertion on the page label rather than counting pages by walking to the end, because the label is where a rounding error shows first.

The single-page test already clicks Next, checks the "Can't move next page" toast and asserts `currentPage` stays 0. I'll add the mirror case. Clicking `imgSelectAll`, which serves as Previous, should raise "Can't move to previous page", and `currentPage` must still be 0 afterwards. That pins the lower bound so it cannot go negative or wrap to the last page.

For `filterChoiceNarrowsTheGrid`, only 501 carries a karat, so choosing 18K checks that the grid narrows but not how several values combine. I'll give 502 "14K", click both values in the filter list, apply, and expect 502 and 501 in the grid while 503 stays out. That states that purity values combine as "any of". The existing checks stay: that "18K" reaches the Matrix request parameters, and that going back clears `AppState.filterValues`. If the production code currently keeps only the last chosen value, or sends just one, this test will fail. The filter screen and the request building then probably need a look.